In the exam history list, a row whose marking value is 3 can still show action buttons (continue, once again, look at analysis, go on to evaluate) carried over from whatever row the recycled holder showed before. A row in this state should show only the is-marking indicator.

In the convert logic of ExamHistoricalAdapter, the branch for marking 3 only sets the two indicators: it shows exam_his_is_marking and hides exam_his_no_marking. It never touches exam_history_continue, exam_history_once_again, exam_history_look_analysis or exam_history_go_on_eval. Because BaseQuickAdapter reuses holders, those four views keep whatever visibility the holder's previous bind gave them. So a marking-3 row can show stray buttons depending on scroll history.

I plan to hide all four buttons explicitly in that branch, next to the indicator calls. That matches how the neighbouring cases appear to set every view they care about. I am leaving status or marking values that no case lists alone. They still inherit stale visibility, but defining them needs a decision about what those rows should show, and this fix does not cover that. A test should bind a holder as a row that shows buttons, rebind it as marking 3, and check that all four buttons are gone and only the is-marking indicator is visible.